The room's gift test covers only the gift bar. It checks that another viewer's gift from the room's gift list is shown and that a gift outside the list is not. Nothing checks that pressing the gift button on the room's panels actually opens the gift list window. That path can break without any test failing, for example if the dialog cannot get its theme from the app's adapter set-up. I want the test to also prove that the gift-list request opens the list as a showing dialog, so this user-facing entry point is covered.

Today the test sets up a few things. It writes a fake mtop response with a single item list entry, "rose", and points the network adapter at it. It installs a user account adapter and then builds the controller inside a Robolectric activity. It then feeds gift messages through PelreRixVideoEngine.onMessageReceived with type 1008, and asserts on which GiftShowingItemView is showing. Tear-down destroys the engine and clears the mtop.responses property. The behaviour covered ends there. The gift button's effect, opening the gift list, is never exercised.

The gift button, as I understand it, does not call the controller directly. It goes through EventBus2 with the event name "com.taobao.taolive.room.show_gift_list_window", and the controller probably reacts by building a GiftPopupWindow and showing it. So the natural way to test it is the same way the button does it: send that event on EventBus2.getInstance(), then check the result. Calling a controller method directly would skip the event wiring, and the wiring is the part most likely to break unnoticed. For the check, ShadowDialog.getLatestDialog() is the right tool. I want it to be a GiftPopupWindow and also isShowing(). The type check alone would pass for a dialog that was created but then failed to show.

A dialog needs a theme. In the running app the adapter set-up gives the live framework its resources through GardeLixAdapters.setResourceGetter, with a TaoLiveResourceGetter. The popup probably also reads live config values through TLiveAdapter. Without those two pieces, building the window would likely fail or fall back to something unlike the real app. So the set-up should install TaoLiveResourceGetter, matching what the app does. It should also install a live config that just returns the default passed in, so no feature flag changes the outcome. I'll add a comment saying this mirrors the app's adapter set-up.

These are global, static settings, so they must be undone in tearDown. I'll set the resource getter and the live config back to null, as is already done for the mtop property and the engine. Otherwise a later test could quietly inherit this theme and config. The event should be sent after the gift-bar checks but before controller.onDestroy(). The controller's subscription is probably removed on destroy, so after that the event would reach nothing.

The test should pin down one outcome: after the show-gift-list event, the latest dialog is a GiftPopupWindow and it is showing. I'll fold this into the existing test, since that test already builds the controller with a loaded gift list, and update the class doc to say the gift button opens the list. The assertTrue import and the new imports for EventBus2, GardeLixAdapters, TaoLiveResourceGetter, GiftPopupWindow and ShadowDialog come along with it.